In the shops list, tapping the city title row does nothing, so users cannot change the city whose shops they see. The tap should open the city picker. There the user can search for a city and pick one. The chosen city should then apply back to the shops list that opened the picker, and not to some other list.

Today CityClickListener is an empty marker interface. TitleAdapterDelegate binds the caption and description of the city row but sets no click handler. ShopsListFragment already acts as the listener for shop rows, but it has nothing to call when the city row is tapped. The city screen, CitiesFragment, publishes a pair of request tag and City on selectionSubject and then pops itself. It reads the current city from EXTRA_CITY and the tag from EXTRA_REQUEST_TAG. Because the result goes through a shared subject, more than one shops list could pick it up.

I plan to give the interface an onCityClick method and wire it to the row root. In ShopsListFragment I will push CitiesFragment with shopVm.city and type.name as the tag, so ShopsFragment can accept the city only for the matching type. CitiesFragment also needs a Dagger injector entry and must pop through fragmentNavigation. The test should check three things: the cities load from the backend, a search narrows the list, and a tap publishes the tag together with the city and pops exactly once.